The equipment view keeps one cached graphic panel shared by every instance. Whichever instance builds it first fixes it as the T1 or the E1 graphic. A later view in the other interface mode then shows the wrong graphic unless clearPanel() has been called in between. Each view should show the graphic for its own mode, T1 or E1, while views of the same mode still reuse the cached one. Several sibling equipment views share this behaviour and need the same fix.

Right now graphicPanel is a private static EMPanel. Both the T1 runnable and the E1 runnable build it only when it is null. After that they add whatever panel is cached to the CENTER of the BorderLayout. The existing comment even says clearPanel() must run first to get a view that matches the instance. So a T1 instance opened after an E1 instance silently reuses the E1 graphic from FTIFTDMFrameworkAdapter. The cache has no record of which mode it was built for.

I'll add a second static field, graphicPanelIsT1, next to graphicPanel, and set it in each branch. The T1 path rebuilds when the panel is null or not T1. The E1 path rebuilds when it is null or is T1. Here I set the flag after the conditional either way, which is harmless. I'm keeping the static cache rather than making graphicPanel an instance field, because reusing the panel across views of the same mode is the existing intent and other code probably relies on it. clearPanel() can keep resetting just graphicPanel, since a null panel forces a rebuild whatever the flag says.

A Swing component has only one parent, so adding the shared panel to a new view of the same mode takes it out of the previous one. An older instance in the other mode keeps the panel it already holds. The same T1/E1 guard goes into the sibling equipment view classes that use the same cache pattern, and their comments need updating to match. A test should check two things. Opening E1 then T1 must call getEquipmentT1View. Two T1 views in a row must reuse the same panel.